The OPDS open dialog no longer builds because it still reaches the application object through member names that have since changed. Its calls to the database, the device helper and the system command dispatcher don't resolve, so the whole app fails to compile. That blocks every build and the new Robolectric launcher that starts the app headless. Nothing else is wrong with the dialog. The wanted outcome is that it compiles against the application object's current members and behaves exactly as before: the same toasts, deletions, reloads, bookmark checks, clipboard copies, sharing and edit command.

Today this dialog unit talks to three things through the static application object under names that have since changed. It uses `mainApp.database` for bookmark, download-list and OPDS-bookmark work. It uses `mainApp.device` for toasts, file deletion, clipboard, external sharing and the device-type check. It uses `mainApp.commandProcessor` to fire `command_edit_opds`. Elsewhere the project already uses `mainApp.customDevice`, `mainApp.commands`, `mainApp.appContext` and `mainApp.prefs`. That tells me the application object now exposes those objects under different names, and this file was never brought in line. So the problem is purely one of naming. The logic in each action is fine; it just doesn't resolve.

I could add the old names back on the application object as aliases, which would make this file compile untouched. I'd rather not. Two names for the same engine or device helper invite the next person to pick either, and other units such as the library dialog are already switching to the single name `mainApp.commands`. So I'll point each use here at the current member. The database work goes to `baseEngine`, the device work to `customDevice`, and the command dispatch to `commands`. Every other line stays as it is.

Because this is meant to change nothing at runtime, I want to be careful not to "tidy" any of the logic while I'm in there. The remove-deleted action must still call `reload()` whether or not the removal succeeded. The delete-downloaded-book action must still show the ok toast before deleting the record when the file is already gone, and must not check that deletion's result. When the file exists, it must still delete the file first, then toast and delete the record, and only reload on that path. Bookmarks are still deleted by `lastReadId` with `false`, and OPDS catalogs by `fileId` with `true`. The bookshelf option must stay unchecked and unavailable unless `deviceType` is `devAll0`. The copy-link paths must still skip null or empty strings. The book-download toast keeps its extra `false` argument.

Other files have the same disease and need the same treatment for the build to go through. The library dialog still uses `commandHandler`, and the write-lib helper reads `device.assets1Path`. The motion sensor uses `appInstance` to get the sensor service, the switch widget reads prefs through `l`, and the base dialog uses `density`. There are likely more that I should find by building rather than guessing. A repo-wide search for the old member names on `mainApp` is the quickest way to be sure none are left. A couple of related spots have also been renamed on helper classes, such as the brightness helper in colour utilities and the default motion value. Those must match whatever those classes now expose.

One thing I should check rather than assume is that the new members have the same types and methods as the old ones. `showToast` needs both of its overloads, and `deleteFile`, `openExternal`, `copyTextToClipboard` and `deviceType` must all be available. On the engine side I need `removeDeletedDownloadList`, `deleteOneFileBookmark`, `isPresentOPDSBookmark` and `addOPDSBookmark`. If any signature differs, the compiler will say so, and I'll adapt the call rather than the behaviour.

For verification, the first bar is a clean compile. Beyond that, the headless launcher is the natural way to exercise the dialog. I'd open the OPDS dialog, add a bookmark, and confirm the add option then reports itself unavailable. I'd delete a catalog and a download entry and check that the right toast appears and the list reloads. I'd also confirm the bookshelf option follows the device type. A test should pin those toast and reload orderings, since they are the easiest thing to disturb by accident.